The rack entry dialog carries small bits of noise. It null-checks a draft's inputs list with a safe call even though the list can't be null, and it hands an empty Modifier to the Column holding the help text and field. Tidy both so the code says what it means, with no change in behaviour.

RackDialog returns early when there is no draft. It then looks for the input whose player id matches draft.selectedPlayerId, and returns again if none is found. The lookup uses a safe call on draft.inputs, which implies the list might be null. It probably can't be, since the compiler flags an unnecessary safe call on a non-null type, though I should confirm that inputs is non-nullable in the draft model. The `?: return` after firstOrNull stays, because a missing player still has to hide the dialog. In the text slot, the Column passes `modifier = Modifier`, which equals the default, so I drop that argument and keep the 10.dp vertical spacing.

This belongs to a wider cleanup pass: a redundant local in the repository, a literal swapped for a named limit in the voice dialog, and an ad unit moved into build config. It isn't a redesign, so the rack field's seeding and save path stay as they are. A test can check that the dialog renders nothing when the selected player has no input, and that it shows the stored rack when one exists.